The code that builds the twelve zodiac signs in ConstellationActivity is needlessly long. Each sign goes into its own numbered local variable (z0 to z11) and is then added to the list in a separate block of twelve add calls. A reader has to match the two blocks by eye to confirm the order. The order matters because positions 0 to 11 are what the adapter stores and what gets sent as last and secondlast. I want this collapsed into one readable sequence. The signs, their date ranges and their order must stay exactly as they are.

Right now the activity declares twelve locals, z0 through z11, each a new Zodiac with a name and a date-range string. It then calls constellations.add twelve more times in the same order. Nothing else reads those locals. They exist only to be added once, so the declaration block and the add block repeat each other. The comment above them says list positions 0 to 11 are the stored selections and the values sent as last and secondlast. That makes order the one thing a rewrite must not disturb.

The simplest fix is to build each Zodiac inline inside its add call, keeping the same twelve name and range pairs in the same sequence. I considered other shapes the code suggests, such as a static array of name and range pairs looped into the list, or Arrays.asList. Both are tidier in theory, but they add indirection for a fixed list of twelve. They would also change how the list is populated, and nothing here calls for that. Inline construction keeps each sign on one line, so order and data are checked in one pass. Capricorn's "12/22-01/19" crosses the year end. I copy it verbatim, since whatever parses these strings already handles that. The grid setup that follows, with three columns and four rows, stays as it is.

No other part of this file needs to change. The cleanups elsewhere in the codebase are separate tidying of the same kind. A test should pin down that the list holds twelve entries, that Aries is at position 0 and Pisces at 11, and that every name and range string matches the current values. That way any later slip in order or text shows up at once.